When the cast manager is first created while the app is already in the foreground, it fails to hook up to the cast session properly, because the start handling runs before the listeners it relies on exist. Creating it at any moment should work. The casting code should also build again against the updated player core models, including fractional progress values.

Today the `init` block that registers `VrtCastManager` with `ProcessLifecycleOwner` sits near the top of the class, before the listener properties such as `progressListener`. Kotlin runs property initializers and `init` blocks in declaration order. Adding an observer to the lifecycle probably brings it up to the current state straight away, so if the process is already started, `onStart` runs inside that `init`. At that moment the listeners declared further down are still unassigned, which means null at runtime despite their non-null types. This only bites when the manager is created late; before the app starts, `onStart` comes later and everything is ready. I move the registration below the listeners and note why in its comment. That is simpler than making each listener `lazy` or posting the registration to a later frame, which would also delay attaching.

The other part is keeping step with the core models. `VrtCastEvent.ProgressUpdate` now takes doubles, so I convert `progressMs` and `durationMs`. The cast media info mapping and the controller follow the renamed fields and properties. A test should build the manager while the lifecycle is already STARTED and check that `onStart` attaches without error and progress events arrive.